The in-game message box still centres itself in a 128×128 area. On the larger 176-pixel-wide screen the game now targets, every dialog sits up and to the left of centre. The box also depends on the old game-state and utility helpers, which the rest of the code is moving away from. The message box should appear centred on the new screen and use the same font and text drawing as the other screens.

Right now MessageBox keeps a GameState reference and takes its font from Utils.font. drawing computes boxX as (128 − boxWidth)/2 and boxY as (128 − lineHeight × (lines + 1))/2, then draws the current page in red with Utils.drawLines. Those 128s are the whole problem. The box width comes from a fixed reference string plus 20, not from the message, so only the centring constants need to change. I'm switching them to 176 wide and 204 tall rather than deriving them from a canvas field, because MessageBox has no screen-size source of its own. A height of 48 should then give boxY 78 instead of 40. One edge case: a page with enough lines to exceed 204 pixels would get a negative boxY, just as it could before against 128.

The surrounding classes are being moved to MainGameScreen and GameUtils, so the constructor parameter and field become MainGameScreen. The font becomes GameUtils.smallFont, and the line drawing goes through GameUtils.drawTextLines, which takes the same arguments and the same 0xFF0000 colour. Callers that construct MessageBox with the old state type need updating too. A test should check boxX and boxY for a known font height and line count, and confirm the text starts half a line below the box top.